The AirPlay route provider test calls the remote playback client through short names: a class called `ky`, callback types `ky.b` and `ky.c`, and overloaded methods that are all named `a`. This makes it hard to tell play, pause, seek and release apart when reading or changing the test. The client and its callbacks are being given descriptive names, with the same calls and the same behaviour. The AirPlay test needs to use the same names as the service and the DLNA test, so it still compiles and keeps the same meaning.

Right now the AirPlay test builds a `ky` client on the selected route. It plays the song and waits for an item status of 1. It pauses through `client.a(null, ky.c)` and checks that the server saw rate "0.000000". It seeks with `client.a("item", 42000, ...)`, checks position 42000 and status 2, and then calls `client.a()` to release. Only the argument lists tell these `a` calls apart, so a reader has to count parameters to know which one is pause, which is seek, and which is release.

The client class is being renamed to `RemotePlaybackClient`. It gets `ItemActionCallback`, `SessionActionCallback` and `StatusCallback`, with methods `onResult`, `onError` and `onSessionStatusChanged`. The old `a` and `b` calls become `play`, `pause`, `seek`, `resume` and `release`. Once that happens the old names are gone, so every call site has to move together. AudioPlayerService and the DLNA test are being updated the same way. In this test I replace each overload with the method it actually calls, and rename the two anonymous callbacks' methods to `onResult`. I leave `kz`, `ll` and `lg.g` and their accessors alone, because they are not part of this rename. Any other users of `ky` in the project still need a search.

The test's assertions stay the same: item status 1 after play, the byte count fetched, rate "0.000000" after pause, and position 42000 with status 2 after seek. That way the test checks that play, pause and seek still reach the same route control request as before.